The auth request models such as SetFcmTokenRequest refer to helpers and annotations by unclear short names like h7.j and A6.b_2, so nobody can tell what they do. The code should state its intent directly, with readable null-check, equality and serialization names, and the JSON stays the same.

Right now SetFcmTokenRequest marks its field with @A6.b_2("fcm_token") and checks the constructor argument with j.e(token, "token"). Its equals compares with j.a, and toString builds its text through MappingFunction.concatenate. From how they are used, j.e is almost certainly a non-null parameter check, j.a a null-safe equality test and b_2 a JSON field-name annotation. The names tell a reader none of that. I am switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's SerializedName. That beats adding local comments or wrapper classes, because these are the well-known names and the rest of the module is moving to them too.

The serialized key "fcm_token" must not change. The toString output "SetFCMTokenRequest(token=...)" should stay exactly as it is. MappingFunction.concatenate is becoming concat, so I still need to check that concat exists with the same three-string behavior and that no other callers of concatenate are left. A test should serialize the request and assert the fcm_token key. It should also check that a null token throws, that equals holds for equal tokens, and that toString output is unchanged.